The shop-list adapter whose rows open the activity details screen is called ShopListAdapter4, and its click listener is ShopItemClickListener2. These numbered names say nothing about what the classes do, so callers in several screens are hard to read. The classes should have names that describe their role, and every screen that uses the adapter should keep working the same way.

ShopListAdapter4 is a BaseAdapter holding a list of LsesShops. Its rows open ActivityDetailsActivity, and when finishOnClick is true the host is also closed. It sets a new ShopItemClickListener2 on each bind. The fragment here stores one in recommendAdapter and builds it with (getActivity(), false) in initRecommend, after setting TabActivityHome.isFirstRun. The same pattern appears in ShoppingCartActivity, MerchantDetailsActivity, LifeParkingActivity and PaymentResultActivity. ActivityDetailsActivity builds one with true.

I am renaming only, with no change in behavior. The adapter becomes ActivityShopListAdapter and the listener becomes ActivityShopClickListener, since both are about shops shown for an activity. MealDetailsAdapter2 gets the same cleanup and becomes MealPackageAdapter. The constructor signature and the flag values at each call site stay the same. The import, field type and constructor call in this fragment must change together with every other caller, or the build breaks. Other callers not listed here probably exist, so I still need to search for them. No new test is needed. A compile plus a check that a row click still opens the details screen is enough.